Many fields in BattleScreen have names that don't say what they hold: killCount, messageId, busy2, cameraView, BASE_ID and others. Give them names that match their roles, so the code and the tests that read these fields by name stay understandable.

BattleScreen has several fields whose names mislead. The static counter killCount apparently counts turns, not kills. messageId tracks which world-map slot the cursor is on. busy2 is set while the load screen is showing. BASE_ID is, by its own comment, the height kept free below the world map view. I'm renaming these to turnsTaken, cursorSlot, showingLoadScreen and bottomPanelHeight, and giving the other vague fields names that fit their use. Behaviour should stay exactly the same.

The catch is that the tests reach private fields by string name, through Phone.number and field(...). The compiler won't flag a stale name, so those tests would fail at run time. In BattleOutcomeTest the post-upload check that the counter plus damageTaken is back to 0 has to read "turnsTaken". WorldMapTest needs "cursorSlot" and SaveLoadTest needs "showingLoadScreen". BattleStartTest switches to the renamed getBattleMusic accessor. It's probably worth searching for any other reflective lookups of the old names.